The dot editor mishandles three everyday situations. A .dot file whose attribute lists use commas (`shape=box, fixedsize`) should load into the same tree as one without them. After a failed Open, Save still writes to the file that failed to open instead of the file the tree came from. And the preview can hang the whole UI when dot prints many warnings. All three need fixing and tests.

In the editor's open handler, `currentFile` is set to the chosen file before reading starts. If reading fails, the title reports the error, but `root` still holds the old tree while `currentFile` names the new path. The next Save then writes that old tree to the failed path. I want to keep the choice in a local variable and assign `currentFile` only once the read succeeds. The preview code starts dot with `Runtime.exec` and copies stdout byte by byte until end of stream, but nobody reads stderr. When dot emits enough warnings, the error pipe fills, dot blocks, stdout never ends, and the event thread hangs. I could drain stderr on a separate thread, but sending it to the parent's error stream with `ProcessBuilder.Redirect.INHERIT` is simpler and cannot block. I also want a non-zero exit status to raise an IOException so a failed run leaves the previous image in place, and the writers should close in `finally` blocks.

The test file needs three checks. First, open a copy of SAMPLE with commas between attributes and expect SAMPLE_TREE. Whether the tokenizer already accepts commas still needs a look. Second, open a missing file and expect the title to end with "FAILED TO READ FILE: missing.dot". Then Save, and assert the missing file was not created and that commas.dot was rewritten. Third, add 800 nodes with bogus colour names so dot writes plenty of warnings, then toggle the PNG preview. I'll wrap that click in try/finally and destroy all descendant processes, because a regression would otherwise freeze the event thread for good.